When a PO line is received, the reference number typed on the receipt line (for example a supplier invoice number) is not kept. It should be stored with the received line and shown when that line comes up for reconciliation, so invoices can be matched to what was taken in.

The existing test `aLineReceivedInPartIsReconciledForWhatItTookIn` issues a PO line of 8 at 2.50 and receives 5 through `send(session, "receiveItems", ...)`. It then checks that the `ReconcileItemRowData` row shows 5 to reconcile and a billed total that follows the unit cost typed. Nothing sets or checks a Ref No. My guess is that the receive path persists quantity and cost but drops or ignores `refNo` on the `ReceiveItem`. It is also unclear whether the reconcile row exposes it at all. I still need to check the receiving handler and the row builder to see where the value gets lost.

I'll extend this partial-receipt test rather than write a new one. A partial receipt is the case most likely to rebuild or split the line and lose fields. The test sets "INV-77" on the line before sending. It then re-reads the receipt lines and asserts `getRefNo()` still returns "INV-77", which pins down persistence. It should also assert that the reconcile row carries the same Ref No alongside the quantity of 5. The fix itself goes in the receive handler and probably the reconcile row's columns.